The music services and fragments refer to support-library classes and methods through short, unclear names such as `android.support.v4.a.m`, `n`, `e()`, `a(...)`, `m()` and `o()`. These are not the public support-library names, so the code is hard to read and does not line up with the published API. The code should use the standard support-library fragment and activity names, with unchanged behaviour. That includes highlighting the current song in the "SearchMusic" list.

In the playlist service, `mainActivityRef` and the matching parameter of the view-binding method have type `n`. When the current song changes, the service calls `mainActivityRef.e().a("SearchMusic")` to get an `m`. It checks `m()` on it, then uses `o().findViewById(R.id.song_list_linearlayout)` to get the song list holder and pick the row by child index. Read in context, these calls mean: get the support fragment manager, find the fragment by tag, check that it is visible, and get its root view. I want the real types and methods instead. That means `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `Fragment.isVisible()` and `getView()`. The logic stays exactly the same, including the null checks on the fragment and on the layout.

The same pattern appears in the single-song service and in the fragment classes. There, `a(...)` is really `onCreateView`, `g()` is `getActivity()` and `h()` is `getResources()`. I should rename all of these together so that nothing mixes the two styles. Callers of the binding methods pass the main activity. It probably extends `FragmentActivity` or a subclass of it, but I still need to check that. `isVisible()` is only true once the view is attached, so the `getView()` dereference keeps its current guard. To test this, the project must build against the support library. Playing a song must still highlight the matching row when the SearchMusic fragment is showing, and must do nothing when that fragment is missing or hidden.